SanitizeFunction, the function object that joinValues uses to apply Internal.sanitize to each element, extends an unclearly named base class with overrides named f, g and o. It should be a proper Kotlin function reference, so that reflection and other tools see its name, owner and signature in the usual way.

Right now SanitizeFunction extends m_2 and implements Function1. It reports its metadata through methods called f(), g() and o(), which return "sanitize", the owner built by I_2.d(InternalHelpers.class, "wire-runtime"), and the JVM signature "sanitize(Ljava/lang/String;)Ljava/lang/String;". Those names say nothing about their purpose. Anything that expects the standard kotlin.jvm.internal.FunctionReference contract (getName, getOwner, getSignature) probably cannot find this metadata. I will make the class extend FunctionReference directly and rename the three overrides to getName, getOwner and getSignature. The return values stay exactly as they are, and the singleton instance also stays.

Keeping m_2 and adding alias methods would leave two parallel APIs, so I am not doing that. I still need to check that getOwner's declared return type, c_2, fits FunctionReference's owner type, and whether I_2.d still yields the right container. Callers of the old f/g/o methods need a look too. A test should check that instance.getName() returns "sanitize" and that getSignature() matches, and that applying the function to a string still gives the same result as Internal.sanitize.